The menu asset loader doesn't build. It frees game assets through numbered placeholder fields (cachedImage1 to cachedImage27, cachedSound1 to cachedSound11, cachedMusic). It stores menu images under names like gameLogo, boardBg and tvBlack. None of these match the asset holder the rest of the game now uses, and the game-side loader uses different names again. BitmapImage is also imported from a package path that has moved. The menu loader should use the same descriptive asset names as the game loader and the game screen, so the two loaders can free each other's assets and the project compiles.

Right now this Runnable does three things. First it disposes the game's cached images and sounds in three separate try groups, so a throw in one group doesn't stop the later groups. Next it loads the title, settings, high-score and help images plus two sounds. Finally, when Config.screenHeight is not 720, it rescales a fixed subset of those images through Config.scaleMatrix. Every field it touches goes through Assets, but the names it uses are a mix of numbered placeholders and ad-hoc menu names. The Assets class now declares one vocabulary shared by both loaders: logo, playFrames, closeFrames, cardBack, sfxWhoosh, pieces, hitEffectSheet, pauseUp and so on. The old names simply don't resolve. BitmapImage also now lives under the platform package instead of framework.platform.

The fix is to rename, not to restructure. I map each placeholder to the game asset the game-side loader fills. The first group becomes background, pieces, hitEffectSheet, missEffectSheet and the rest through digits. The second group becomes bigDigits through btRetry. The sounds become grab, comboNote1 to comboNote5, miss, slideIn, slideBack, newRecord and bonusSound. I keep the existing order inside each group. That matters because the first exception in a group skips every later dispose in that group, so reordering would quietly change which assets get freed after a failure. I probably could merge the groups or wrap each call in its own try, but that would change behaviour, and this step is about making the loader agree with the shared names.

The music field is now typed as Music, not as one of the disposable types. In the new code it is freed with release(), not dispose(), which is probably the only teardown call that type offers. That deserves a quick look at the Music interface. The menu loads map one-to-one: gameLogo becomes logo, boardBg becomes background, the four themed buttons become playFrames, optionsFrames, scoreFrames and helpFrames, and donateButton becomes donateFrames. The help screen's helpExit, helpRight and helpInfo become closeFrames, nextFrames and titleBanner. The three TV images become cardBack, cardFlip and cardFront, and infoButton becomes infoFrames. The two tvnoise.ogg loads become sfxWhoosh and chimeSound. They stay two separate newSound calls, so they remain two distinct objects, which the game loader disposes individually.

One subtle point is that background belongs to both sides. This loader disposes the game's background at the start of its first group, then later assigns the menu board to the same field. That order is fine, but a failure early in the first group would skip disposing the rest of that group while the field still gets overwritten. That is existing behaviour, and I'm leaving it alone. The comment in the rescale block names the images that keep their loaded size, so I update it to the new names to keep it accurate. The scaled set itself is unchanged: credits, logo, donateFrames, settingsBg and the rest through cardFront.

Alongside this, the game-side loader needs the same kind of rename on its menu-disposal list and its loads. It also needs the same BitmapImage import move and the switch from Config.resolutionFolder to Config.assetRoot. GameScreen's references to Config, Assets and the button type probably need similar updates. Those belong with this work, but they are separate edits.

A test should check several things after this Runnable runs. Every menu field in Assets should be non-null. With a screen height other than 720, logo, donateFrames, credits and the help card images should have the scaled dimensions, while playFrames and closeFrames keep their original size. Every game field listed here should have been disposed, and music released. Running the game loader and then this loader in turn should leave no menu field referring to a freed asset.